The test suite has drifted toward many small, overlapping tests and helpers. In ReaderUtilsModelTest, two separate tests cover how unzip rejects bad archives. They should be one test so the suite stays lean, with no loss in what it checks.

Today ReaderUtilsModelTest has two tests for rejected archives. unzipRefusesAnEntryOutsideTheTarget zips an entry named "../evil.txt" and expects a ZipException. It also checks that no evil.txt appears in the cache dir. unzipRefusesAnEmptyArchive builds a second "out" File of its own and expects a ZipException for an archive with no entries. Both exercise the same refusal path on the same target directory, so a separate test and the extra File object add noise without adding coverage.

I am folding them into one test, named after both cases, that reuses the existing target. The combined test must still pin down three things: the escaping entry throws ZipException, nothing is written outside the target, and an empty archive throws ZipException. The empty-archive step comes after the escape step. It should not rely on anything that step leaves in "out", since that step is expected to throw. This is part of a wider trim of the test suite, such as trimming StoreFixture to just reset(), so the other test files need no change for this one.